QuizFragment no longer builds against the current shared promotion, tracking and base-fragment APIs. It should compile again while keeping its behaviour: the same card show and hide logic, the same redirect on tap, and the "breaker_tap" event recorded before the activity starts.

QuizFragment still uses the old names. It reads `redirection.route` for an internal link, calls `appTracker.track` with the category and "breaker_tap", and reaches its views through a `binding` property in `hideCard` and `showCard`. The shared code it depends on now offers `url` on `PromotionRedirection.InternalLinkTarget`, `trackEvent` on the tracker, and a `getBinding()` accessor on the base fragment. The sibling fragments, PromotionFragment, MediumPromotionFragment and LiveCoachingFragment, are moving to the same names. I'm renaming the calls in place rather than adding a local alias, so every fragment reads the same way.

This is only a rename, so behaviour has to stay the same. The tracking call must stay before `startActivity`, because the existing comment depends on that order. The three positional arguments should still map to the right parameters of `trackEvent`, and I still need to check that against its signature. A test should pin down three things. An internal redirect builds its intent from `url`. The tap event is sent before the activity starts. The card hides or shows correctly through `getBinding()`.